Error reporting and image loading in the native reading flow still go through older facades: errors are logged through the in-house ErrorLogger wrapper, and Glide requests start from an entry point with an unclear name. The rest of the app is moving to Timber for logging and to Glide's standard entry point, so this ad-block view holder should do the same. Logs should keep their tag, images should load exactly as before, and the class should no longer depend on the old logger.

AdBlockViewHolder reports newspaper errors in onNewspaperError through ErrorLogger.forTag(TAG).error(e). For the ad image it builds two Glide requests, each starting from com.bumptech.glide.b_2.d(context). The first is a size probe at about 1 px wide that reads the aspect ratio. The second is the main request, which uses W(...) to attach a preload thumbnail. Other classes are being moved to Timber (OfflineActionDbAdapter, DebugToConsoleTracker, GcmListener) and to Glide.with, so this file is one more caller to migrate off the old facade.

The logging swap maps directly. forTag(TAG).error(e) becomes Timber.tag(TAG).e(e), so the tag stays the same. For both request sites I use Glide.with(context) in place of b_2.d(context). I am assuming it returns the same request manager type, so the chained .k(...) calls and the o_2 result type still compile. That needs a check. I leave the preload thumbnail's com.bumptech.glide.b_2.c(context).e(context) chain alone for now. It is a different call path, and I'm not sure it maps one-to-one. I also keep the j_2 target classes as they are, because renaming them is outside this task.

The imports change as well: Glide and timber.log.Timber are added and Logger2.ErrorLogger is removed. Timber only prints if a Tree is planted, so someone should confirm that app startup plants one. Otherwise these errors would vanish silently. A test should check three things: onNewspaperError sends a tagged error to a planted Timber tree, the main image request still loads with the thumbnail preload, and the 1 px size probe still works out the aspect ratio.